The Home tab's catalog page lists the store's rails instead of the home menu's. Its first page should be the home menu's first rail, "Em direto" (live TV), and pull to refresh should keep reloading that page. Home users otherwise see the wrong catalog.

The view model's getRootItems falls back to MenuItemType.STORE when menuType is unset. The first load starts together with the view model, before the fragment has read the menu type from its arguments, so that load fetches and emits the store's root items. When CatalogSectionsFragment later resolves the type through MenuItemType.enumFromValue, it only assigns menuType and never reloads. Home therefore keeps showing the store. My fix is for the fragment to call getRootItems again once it sets a type other than STORE. The view model then drops any Success or Saved result whose requested type no longer matches the current menuType, since a late store response could otherwise overwrite the home page. I probably should not try to delay the first load until the type is known, because it starts with the view model. For STORE itself, the first load is already the right one, so no second call is needed.

In the test, I check that the first page's currentNodeItem title is "Em direto" before the refresh gesture runs. That confirms the page shows the home menu's first rail and not a store rail.